In StorageFullDialog's dialog setup, a local variable is named `activity2`. The name says nothing about what it holds and reads like a mistake next to the existing `activity`. It should get a name that says it is the fragment's current activity, so the null check and inflation code read clearly. Behaviour must stay the same.

The dialog-building code already has an `activity` in scope, used for the AlertDialogBuilder. It then calls getActivity() again and stores the result in `activity2`. That value is only used in one null check, which decides whether the custom view is inflated. With no activity, the view stays null. The numeric suffix hides why there is a second reference at all. I'll rename it to `currentActivity` so it is clear this is the result of getActivity() at this point. Related listener and dialog classes are getting the same kind of cleanup for names like `clickListener2` and `selectableListAdapter2`.

I could reuse `activity` and drop the second call. But that changes which object gets null-checked, and it probably isn't always the same instance. A plain rename keeps the logic exactly as it is. The inflate call still calls getActivity() directly, and I'll leave that alone. Only the declaration and the null check use the name, so nothing else needs to change. No test change is needed beyond making sure it still compiles and the full-storage layout still inflates when an activity is present.